The login path still passes around the old remote-config `LoginCredentials` type, while the rest of the client is moving to a single shared auth-method model. The login pipeline should carry that shared auth-method type end to end, so callers and the form builder agree on one representation.

ChainedLoadTask holds the session context, the login settings as a `LoginCredentials`, and an extras Bundle, and it builds the retried login work from these. The credentials step it feeds now takes an `AuthMethod`, and it reads `type` and an optional `accessToken` from it to fill the form. The token saver is switching to the same type. If this class keeps `LoginCredentials`, the types no longer line up and something has to convert between them. That adds a mapping layer and a second model that can drift.

So I change the import, the field and the constructor parameter to `app.auth.model.AuthMethod`, keeping the field name `settings` so existing readers still compile. Every place that constructs ChainedLoadTask needs a look, because each must now pass an `AuthMethod`. A test should pin down that the form gets `auth_method` and that it includes `access_token` only when the method has one.